Opening an encrypted repository through a connection string such as "location=...;encrypted=true;password=..." does not work. The encrypted setting from the string gets overwritten during open. Users need this string form to open encrypted repositories without building the full open-parameters object themselves.

In RepoService's open path, inside the synchronized block, I call extractProperties on openParams.getLocation(). That parses the location string into RepoProperties, which probably includes an encrypted flag when the string carries one. After setting READ_ONLY, I unconditionally set ENCRYPTED to openParams.isEncrypted(). When the caller goes through the simple open(location, auth) entry point, that flag is probably false. So "encrypted=true" from the string is thrown away, and the repository is opened as if it were clear. The password is already handled more gently, since it is only overwritten when openParams supplies one.

The fix is to OR the two sources, openParams.isEncrypted() || props.isEncrypted(). Either source can then turn encryption on, and a plain location with neither source set still opens unencrypted. I am choosing an OR over a "params override only when set" rule because a boolean has no unset state. The test should drop its RepoOpenParams helper and open through connection strings. It should cover the encrypted, recrypted and decrypted repositories.